Asking for the mouse-over block throws a NullPointerException when the crosshair points at an entity or at nothing, or when no trace has happened yet. Scripts polling the cursor crash instead of just learning there is no block. It should report "no block" in those cases.

Right now `getMouseOver` in `Interface` calls `func_178782_a()` on `mc.field_71476_x` without checking it and then reads coordinates off the returned `BlockPos`. Either can be null. The trace result is null before anything has been traced. The position is null when the hit is not a block, as with an entity. The fix is to guard both and return null, and to record that in the javadoc. An empty array or sentinel coordinates would be the other choice, but a sentinel could be mistaken for a real block. Null is clearer to the caller, though Python-side callers probably need a look to handle it.

In `PyCraftTest` I'll cover both paths. First I set `field_71476_x` to null. Then I set it to a `RayTraceResult` subclass whose `func_178782_a` returns null. Each time I assert `getMouseOver` returns null, and afterwards I restore a plain `RayTraceResult(mc)` so later tests are unaffected.